The avatar loading in WaHeatView, in both the user avatar and the fans-group avatar code, is written against image-loading classes whose names mean nothing: `add`, `akv`, `aev`, with calls like `.b(...)`, `.d(...)` and `.a(...)`. Nobody can tell from the code which caching policy, placeholder or transform is in use. The same pattern shows up in other fans-group and chat views. I want these call sites to read as ordinary Glide-style image loading, with readable names for the request options, the disk cache policy and the loader. Behaviour should stay exactly as it is.

Today WaHeatView builds an `akv` options object for each avatar. It chains `.b(transform)`, then `.b(aev.c_3)`, then `.d(drawableId)`, and passes the result through `add.b(context).b(url).b(options).a(view)`. From the way the sibling views use the same chain, `akv` behaves as Glide's RequestOptions. The `.b` taking a transformation is `transform`, `.b(aev.c_3)` picks a disk cache strategy, `.d` sets the placeholder, and `add` is the loader entry, so its chain maps to `with`, `load`, `apply` and `into`. The problem is readability only. Nothing is wrong at runtime, but the next person to touch these views cannot see the intent.

My plan is to import `RequestOptions` from Glide directly and use `ImageLoader` and `DiskCacheStrategy` from the `unnamed` package. I'll map `aev.c_3` to `DiskCacheStrategy.DATA`, which matches how the other views are being converted, and rewrite each chain with named methods. I could add comments over the cryptic calls instead, but that leaves every future caller decoding `.b` overloads. Renaming at the call sites keeps the order of operations and argument values unchanged, so behaviour should not shift. The key mapping is `c_3` to `DATA`, and it has to hold consistently everywhere. The `ClickGuard.isDestroyed` early returns stay where they are, before the load. The raw placeholder ids 2131231665 and 2131232079 stay as they are.

The same rename has to happen in the other views using `add`, `akv` and `aev`: WaSelfFansGroupListItemView, FansGroupEditView, UserImageCommentView and WaRobotChatBaseItem. Related renames such as `md` to `ArgbEvaluator` and the `pm`/`pn` compressor belong to the same cleanup. Once no file imports the old names, their imports can go. A check should confirm that the loaded avatars still get the circle crop, the placeholder and the same disk caching, and that nothing loads after the context is destroyed.